The view binding classes look up their layouts and view ids through res.LayoutIds and res.ViewIds. Every other resource lookup in the app goes through the app's own generated R class. This leaves two ways of naming the same resources, and the bindings depend on holder classes outside the app's package. I want every binding to use the app's standard resource class for its layout and child ids. Inflating, binding and missing-view reporting should behave exactly as they do now.

Each binding class, including NoVdsCertificationPopupDialogBinding, imports res.ViewIds and res.LayoutIds. Its inflate method passes something like LayoutIds.no_vds_certification_popup_dialog to the inflater. Its bind method sets id to a ViewIds constant, such as no_vds_button or no_vds_second_text_view, before each findChildViewById call, and breaks out of the missingId block on the first null. The fix is to point these references at de.ixnora.android.R, using R.layout for inflation and R.id for the lookups, with the same resource names. I could instead keep the res holders and just make their values match R. That would still leave two sources of truth, so I'm switching the bindings over directly.

Logic stays the same. Inflation is still unattached, with parent.addView only when attachToParent is set. Lookups still run in the same order, and the reported id is still the first missing one. The ResetLockings and ReadTransponderInitLocking bindings still look up R.id.toolbar. Each name, such as dayCheckBox and info_list, has to exist in R with the exact spelling the holders used, or compilation fails. That is useful, because any gap shows up at build time. Other binding files get the same treatment. Whether res.ViewIds and res.LayoutIds have other users, and can be deleted, still needs a check. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks a child and check that the error names the expected resource.